The transaction-limit response doesn't map correctly. Today the list of per-bank limits sits on the fee entry itself. The server actually returns that list inside the response's data object. Callers should read the limits from the real payload shape and not get an empty or missing value.

Right now TransactionFee holds a listTransactionLimit field that is a list of TransactionFee, with its own getter. So a single fee record claims to contain a list of more fee records. That recursive shape probably doesn't match the JSON. The server nests the list under the response's data object, not inside each fee entry. So Gson likely leaves the field null. The same problem shows up in ListTransactionHistory, where data is typed as a String and the list sits beside it. I'm moving the list into a small wrapper class for the data object in the transaction model package, typed as List<TransactionFee>. That keeps TransactionFee a flat record of bankId, the free-by-month counts and the rest.

I could keep the field on TransactionFee and make the response's data a TransactionFee. That would leave every fee carrying an always-null list, and it would keep the odd self-reference. The wrapper mirrors the JSON directly.

Removing getListTransactionLimit will break any caller of it. Those callers, and the response class that holds data, still need a look so they go through the wrapper. The java.util.List import also goes away. A test should parse a sample limit response and check that the list is non-null and that each entry's bankId and counts are filled in.